When the alarm sound a user has picked is later deleted or can't be read, the ringing screen comes up silent. Loading the file fails and nothing else plays, so an alarm can go off with no sound at all. The screen should fall back to the device's default alarm ringtone. Separately, if the ringing screen is destroyed in some way other than closing it, back or home (for example by turning the device), the old screen's sound and vibration keep going while the new screen starts its own. A screen that goes away should stop whatever it started.

Right now AwakenActivity sets the configured sound as the data source, prepares it and starts it inside a try. An IOException is only logged with printStackTrace, so a deleted file leaves mMediaPlayer in a broken state and nothing plays. Separately, stopAlarm stops and releases mMediaPlayer, but it is only reached from the explicit exits: close, back and home. onDestroy only logs and unregisters the home-key receiver. On a configuration change the old instance is torn down without calling stopAlarm. Its player and vibrator keep running while the recreated activity starts its own.

For the fallback, I'll handle it in the catch block. I release the broken player and build a new one with MediaPlayer.create on RingtoneManager.getDefaultUri for TYPE_ALARM. create can return null, so I guard before calling setLooping and start. The vibration setup that follows the try is left as it is, so vibration still depends on the config either way. I prefer this to pre-checking that the file exists, because a file can exist and still be unreadable. Catching the real failure covers both cases.

For teardown, I call stopAlarm from onDestroy. Back and home presses already call it, so it may now run twice. I'll make stopAlarm set mMediaPlayer to null after releasing it so a second call skips the player. The vibrator cancel should also be harmless to repeat, but that is worth a look. The class comment should mention that destruction stops the sound.

In the test I register an IOException for a deleted file path and media info for the default alarm URI with ShadowMediaPlayer. Then I build the activity and check that the player's data source is the default alarm URI and its state is STARTED. After controller.recreate(), the old player object should be in END and the new activity's player in STARTED. After destroy, the vibrator should not be vibrating. Because stopAlarm now nulls the field, the existing back-key test has to read its player reference before pressing back, not after.